The season row and episode row renderers in the series detail screen are file-private classes that subclass a composable function type. Other series screen files now need to render these same rows, and a composable function type is a questionable supertype for a class under the Compose compiler. Both renderers should be usable across the module as ordinary composables, with unchanged focus, selection and scrolling.

Today SeriesReferenceSeasonItem is private and extends `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke so an instance can be handed straight to a lazy list as its item content. Its onFocused and onClick are remembered lambdas. One lambda launches animateScrollToItem(seasonIndex) on seasonMenuScrollScope, and the other calls onSelectSeason(seasonIndex). EpisodeRailItemContent is built the same way. Relying on a class inheriting a composable function type is fragile with the Compose compiler. Because both classes are private, the other screen files cannot reuse them either. So I am making both classes internal, dropping the function-type supertype, and turning invoke into a plain `@Composable operator fun invoke(scope, index)`.

Any call site that passed the instance directly as the item block now has to call it inside the block, passing the item scope and index; I still need to find and update those callers. I am also replacing the two inline lambdas with small named action classes that hold the scroll scope, list state, index and select callback. They must match the parameter types of onFocused and onClick. The scroll action should probably discard the Job that launch returns. remember keys stay the same, so the actions are rebuilt only when scope, state, index or callback change. Tests should check that focusing a season scrolls to that season's own index, not its position in items. They should also check that clicking selects it, that the first season has no left target, and that the last season has no right or down target.